Our Robolectric job tests find buttons and labels by their visible text through several different helpers. The resident service, resident list, sign and health archive tests each reach for whichever helper was handy. It is hard to tell which one is the standard for "find a view by its text", and any change in matching rules has to be made in more than one place. All of these tests should use the one shared text lookup, so lookups behave the same everywhere and the duplicate helpers can be removed.

Right now `ResidentServiceJobTest` calls `J16Support.findExact` on the activity's decor view to check the resident name "李华" and the "区内签约" shortcut, and to press "解约" on the detail screen. The other job tests do the same kind of lookup with `J16Support.findExact`, or in the nursing test with `LoggedInScreens.findText`. The shared text lookup lives in `J15Support.findText`, so I am pointing the `findExact` calls at it and importing `J15Support`. `J16Support` stays for what only it does: `waitForText`, `confirm`, `search` and the dialog helpers. I am not folding everything into one helper class, because those flows are specific to each job. Text lookup is the only truly shared piece.

The risk is in how matching works. `findExact` matched exactly, and I still need to check whether `findText` also matches exactly or matches substrings. Short labels like "签约" sit next to "区内签约", and "建档" or "保存" could collide with other text on the screen. If `findText` takes the first substring hit, some of these could press the wrong view. The same files change together: the sign, list and archive tests switch in the same way, and the archive test's dialog tap goes to `J17Support.tapInDialog`. The tests themselves should keep asserting the same outcomes: the intents they start, the toasts, and the journal entries.